The notification channel in NotificationHelper is held in a local variable named channel1. The name suggests more channels exist, but only one is ever created. I want the local given a plain name so the Android 8.0+ channel setup reads clearly, with no change in behaviour.

On devices at API level O or higher, NotificationHelper builds a single NotificationChannel. It has the id "Notifa", the app name as its label, and IMPORTANCE_LOW. The helper registers this channel with notificationManager and then creates a NotificationCompat.Builder against the same id. The local holding the channel is called channel1. Within this block it is the only channel, so the numeric suffix wrongly hints at a sibling, and I want to rename it to channel.

This is a pure rename of a method-local variable. Its two uses, the declaration and the createNotificationChannel call, both change. The channel id, label, importance and builder setup stay exactly as they are. Because the variable is local, nothing outside this block can refer to it, and the other files that change alongside this one probably don't depend on it. No test can see a local name. A check that a single "Notifa" channel is still registered with low importance is enough to confirm nothing shifted.